The click handler's cancel branch stores ChallengeActivity.N in a local declared with the opaque type Vq.d_2. Related code is moving from opaque coroutine names to the real kotlinx.coroutines types. This local should use the matching readable dispatcher type so its purpose is clear.

In the default branch of ClickHandler, the code casts the target to ThreeDS2Button and the payload to ChallengeActivity. It reads ChallengeActivity.N into a local typed as Vq.d_2, disables the button, and sends ChallengeAction.Cancel.a to the view model. Elsewhere, Vq.d_2 is being treated as DefaultIoScheduler, with its singleton d_2.c read as DefaultIoScheduler.INSTANCE. So I retype this local as DefaultIoScheduler and import kotlinx.coroutines.scheduling.DefaultIoScheduler. Nothing else in the branch reads the local.

This only holds if ChallengeActivity.N's declared type matches. That field probably is or will become DefaultIoScheduler as part of the same effort, but I still need to check it so the assignment compiles. The click behaviour stays the same: the button still becomes non-clickable and Cancel is still dispatched. A test should click the cancel path and assert exactly those two effects.